The serializer code for StreamingProvider calls helpers from an `unnamed` package with unclear names: `FlowCollectKt`, `HttpFormat.combineHash`, `ContextUtils.throwMissingField`, `StringBuilderUtils.appendAndBuild`, and single-letter encoder methods such as `v()` and `q(...)`. It does not use the kotlinx.serialization and Kotlin runtime API that it stands for. Nobody can review or maintain this code, and it cannot be built against the real library.

The class, and its sibling serializable models, should use the standard library types and methods directly. Serialization output, missing-field errors, `hashCode` values and `toString` text must stay exactly as they are now.

StreamingProvider has a hand-written `$serializer` and `write$Self`, plus `hashCode` and `toString`. All of these go through the `unnamed` package. Its `$serializer` class carries a `@GeneratedSerializerMarker` annotation. `serialize` ends with `output.v()`, and `typeParametersSerializers` returns `FlowCollectKt.EMPTY_SERIALIZERS`. `write$Self` encodes the id with `compositeEncoder.q(0, id, descriptor)` but already uses `encodeStringElement` for the two strings. The missing-field check calls `ContextUtils.throwMissingField`. None of these names tells a reader what it does, so the code has to be read by matching behaviour against the kotlinx.serialization contracts.

The fix is to map each call to the library API whose behaviour it has. `v()` comes right after `write$Self`, in the slot where `endStructure(serialDescriptor)` belongs. `q(index, value, descriptor)` is `encodeIntElement(descriptor, index, value)`, and the argument order has to be rearranged, not just renamed. The empty serializer array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException` with the same seen mask, expected mask 7 and descriptor. The `throw null` after that call stays, so the final fields are still never assigned from a partial read. The marker annotation has no counterpart in the library, so it goes, and the imports move to `kotlinx.serialization.*` and `kotlin.jvm.internal.Intrinsics`.

One option is to keep thin wrapper classes in the `unnamed` package that forward to the library. That would leave the obscure names in every call site and keep an extra layer nobody needs, so I call the library directly instead.

`hashCode` and `toString` need the most care, because they must keep producing the same values.
- I read `HttpFormat.combineHash(id * 31, 31, name)` as adding `name.hashCode()` to its first argument and multiplying by 31. That matches the comment about mixing fields in equals order and the usual Kotlin data-class pattern. So the inline form is `(id * 31 + name.hashCode()) * 31`, with `logoUrl.hashCode()` added afterwards. I should confirm that reading of `combineHash` before relying on it.
- `appendAndBuild(builder, logoUrl, ")")` evidently appends both pieces and builds the string. I turn it into a single StringBuilder chain ending in `.append(")").toString()`.
- A null `name` would now throw inside `hashCode`. The missing-field check requires all three fields on decode, though, so decoded instances always have them, and constructed ones probably do too given the `Intrinsics` checks.

The same mapping applies to the sibling models.
- RemotePairing and RemoteInfo drop a `@Synthesized` annotation and switch to `endStructure`, `EMPTY_SERIALIZER_ARRAY` and `throwMissingFieldException`.
- RemoteInfo's `w()` guard becomes `shouldEncodeElementDefault(serialDesc, 2)`, which keeps the rule that a protocol of 1 may be left out of the output.
- PairResponse's `toString` loses `HashUtils.concat` and `HttpFormat.concat` in favour of a StringBuilder, and it picks up `BuiltinSerializersKt`, probably for its nullable fields.
- Other models probably need the same treatment, and once they are converted I should search for any remaining `unnamed` imports.

Tests should pin behaviour, not names.
- Round-trip a StreamingProvider through JSON and check that id, name and logo_url come back intact.
- Decode a payload missing `name` (seen mask 5) and expect a MissingFieldException naming that field.
- Assert the exact `toString` text, for example "StreamingProvider(id=1, name=a, logoUrl=b)".
- Assert that `hashCode` equals `(id * 31 + name.hashCode()) * 31 + logoUrl.hashCode()` and stays consistent with `equals`.
- For RemoteInfo, check that the protocol is written whenever it differs from 1.